The shared helper class in farma.r.resources is named `f`, a single letter that says nothing about what it holds. Call sites like `f.popup`, `f.dismiss`, `f.goTo`, `f.leer` and `f.escribir` are hard to read, hard to search for, and easy to confuse with local variables. The class should get a descriptive name that new contributors can find and understand at a glance, with every caller across the activities and fragments updated. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In FreeActivity the only helper calls are banner clicks going through `f.goTo` with the banner URL, `onPostExecute` calling `f.dismiss` on the progress dialog, and `dopoWS` reporting through `f.popup` and `f.popupFinish`. Nothing is wrong with what these calls do. The problem is the name: `f` is too short to grep for usefully, and it reads like a field or a parameter, not a class of static helpers. I'm renaming the class to `Utils`, which fits a grab-bag of dialog, navigation, storage and stream helpers. I'm leaving the method names alone, even the Spanish `leer` and `escribir` used in VeroFalsoFragment. Renaming those too would widen the change and mix a naming cleanup with other decisions.

The rename has to go everywhere at once, or the build breaks. That means the import line and each qualified call in FreeActivity, mainPromoFragment, VeroFalsoFragment, risposteFarmacoFragment, and probably several other fragments and the premium side that also import `farma.r.resources.f`. After the sweep I'll search the whole project for `farma.r.resources.f` and for `f.` used as a class qualifier to catch any I missed. The helper class file itself has to be renamed so its declaration matches. I also need to check for any local variable or parameter named `Utils`, or a clashing `Utils` import from a library, in the files I touch.

Signatures and arguments stay identical: the same context instances (`FreeActivity.this`, `main`) and the same message strings. No test should change. A compile plus a quick run of the connection-error popup and a banner click is enough to confirm the calls still resolve to the same static methods.